The carousel pager adapter still goes through the old image-cache entry point and the shared drawable-ID holder, which the rest of the app is moving off. Banner images should load through the same image-cache API as other screens, keep the same default-banner placeholder, and use the app's own resources.

Right now instantiateItem picks the URL at position modulo imageUrls.size(), loads it with ImageCacheLoader.displayImage, and passes ResDrawable.ic_common_banner_default as the fallback. Other screens are being moved to ImageCache.displayWithPlaceholder with R.drawable IDs, so this adapter should follow and not keep the old loader and ResDrawable alive just for itself. The call is written fully qualified, so I only swap the class and method in place. The ResDrawable import becomes com.rallevel.beescustomer.R, and I have to check that ic_common_banner_default exists under R.drawable in this module.

The modulo behavior stays as it is. The existing comment still holds: an empty imageUrls list divides by zero. A test should confirm that each banner page gets the right URL by modulo, shows the default banner drawable while loading or when the load fails, and that setViewWH and addView still behave as before.